The group-list test checks that quitting a group removes me from the server-side member list, but it does not check that the chat service side of the quit also goes through cleanly. A quit that updates the backend but fails in the chat service would pass unnoticed. Please extend the test so that a failure there makes it fail.

Today groupListCreatesAndQuitsGroup signs in user a and creates a group from GroupListActivity. It then quits the other group, bean, through the "groupOperate" dialog and the "quitHint" confirmation, and waits with Looping.until until members(bean.groupId) equals only b. That proves the backend call went through. It says nothing about the chat-service half of quitting. The test never logs into the chat service, so that path probably either short-circuits or fails quietly. Anything it reports goes to the log, which nobody inspects.

My plan is to call imLogin() right after signIn(a), so the quit actually runs against a logged-in chat session. After the member check passes, I call Looping.settle(), because the chat-service callback may arrive after the backend state has already changed. Then I assert that ShadowLog holds no messages under the "quitGroup" tag. I am probably relying on the quit code logging failures under exactly that tag, and I still need to confirm it does, or the assertion proves nothing. Comparing the messages to an empty list, rather than only checking a count, means a failure prints the logged text. I also update the KDoc to say the quit reaches the chat service too. No production code changes.